When a different layout is loaded into MergedVideoFilter, the output can come out wrong. Texture coordinates for each region are built once and then reused, so a new layout keeps drawing with the old regions' coordinates. Frame buffers are kept whenever the first region's size matches, even if the new layout has a different number of regions, which leaves too few or too many buffers. After a layout reload, both the coordinates and the buffers should match the new layout.

Right now computeTexCoords builds the coordinates for a region index on first use, storing them in texCoordBuffers when that array is null, and reuses them from then on. The layout-loading path replaces regions and outputTextures and calls resizeIfChanged. It never touches texCoordBuffers, so coordinates cached for the previous layout survive. The fix is to null texCoordBuffers at the point where the new layout is loaded, right beside where outputTextures is recreated. The next computeTexCoords call then rebuilds the cache from the new regions and the current frame size. I prefer this to recomputing on every draw, because per-index caching is a deliberate choice. I update the javadoc to say the cache is kept until a new layout is loaded.

initFrameBuffers keeps the existing frameBuffers whenever frameBuffers[0] has the same width and height as regions[0]. It ignores how many regions there are. A layout with the same first-region size but a different region count either indexes past the end of the array or keeps extra buffers. So I also release when frameBuffers.length differs from regions.length, and I reword that comment to match.

It still needs checking that releaseFrameBuffers, or whatever reallocates afterwards, sizes the array from regions.length. Tests should cover three cases. Loading a second layout with different regions gives freshly computed coordinates. A layout with the same first-region size but more regions gets one buffer per region. A reload of an identical layout keeps the existing buffers.